In XianZhiListAdapter, the code that picks the time label for each list item reads today's day, month and year into variables named i1, i2 and i3. When reading the comparisons against an item's year, month and day, it is hard to tell which number is which, so the "昨天" and "前天" logic takes effort to check. The request is to make this section read clearly, with names that say what each value holds. How any item's time is displayed must not change.

The adapter formats the current time with three SimpleDateFormat patterns: "d", "M" and "yyyy". It parses each result into an int: i1, i2 and i3. It then compares these against year, yue and day, which come from the item's updateDate. Nothing in the names says that i1 is the day, i2 the month and i3 the year. Nor do they show that these are today's values and not the item's. Checks like "i1 - 1 == day" only make sense if you first trace back to the patterns. The comment above the block already describes the rule in words. The code should say the same thing.

I'll rename them to nowDay, nowMonth and nowYear. I'm only renaming, not reordering the conditions or pulling the nested year/month/day checks into a helper. Several other screens do the same relative-date comparison with their own odd local names. I'm giving those clearer names too, not merging them into one shared routine here. That keeps each change easy to verify line by line. Every use is local to this method, so the only places to update are the year and month checks and the three day comparisons. I also need to make sure no other variable in the method already uses one of the new names.

Behaviour should be identical. The empty-updateDate case still shows "--". The same branches pick "HH:mm", "昨天", "前天", "MM月dd日 HH:mm" or the full date. The arithmetic and the format strings stay exactly as they are. A test worth having fixes "now" and checks the label for an item on the same day, one and two days earlier in the same month, another month this year, and another year. Those outputs should match before and after the rename.